On the volume screen, pressing the keys that lower or raise the volume crashes the game when no audio player was created, because there is then no volume control to set. The keys should still change the stored volume level and leave the menu working.

In the key handler, when screenState is 2, sound is on and volumeLevel is within its bounds (above 0 to go down, below 5 to go up), the code moves volumeLevel by one and then calls volumeControl.setLevel(volumeLevel * 20). volumeControl is probably a static that is only filled in when a player gets made. On a device or setup where that never happens, it stays null and the call throws. The fix is to guard both setLevel calls with a null check. The level is still updated first, so the stored setting follows the keys. If a control shows up later, the current level should probably be applied at that point, and that code still needs a look. I'm not going to fake a control or turn off the volume screen. Either one would hide the stored level from the user.

The test should set volumeControl to null through reflection and select menu item 2. It should press KEY_NUM6 and then KEY_NUM4 and check that volumeLevel ends at min(start + 1, 5) - 1 with no exception. The field has to be restored in a finally block so other tests are not affected.